In the file manager, the confirm button of the compress dialog does nothing, so no archive can be made from a file or folder. Confirming should create the archive beside the source, using the typed name and the chosen format. It should refuse an empty name or a name already taken, telling the user why.

CompressClickListener switches on a kind code. Today only kind 0, the checkbox toggle of a row, does anything, and every other kind falls to the empty default. The compress dialog's confirm button is probably wired with kind 1, so pressing it has no effect. I'll add a case 1 that casts owner to CompressDialog. It reads the trimmed name from the first EditText and builds the archive path as the source's parent folder plus the name plus dialog.extension. An empty name toasts "名称不能为空" and an existing file toasts "已存在同名的文件". In both cases the dialog stays open so the user can fix the name. Otherwise the dialog closes and the work goes to dialog.callback.onCompress, which gets the source path, the archive path, dialog.level and the password text from the second EditText.

Doing the actual compression in the callback keeps the listener light, much like the password dialog in ActionClickListener. I need to check that CompressDialog exposes sourcePath, extension, level and callback, and which views are passed as first and second. A source at the root has a null parent, and I should confirm that File handles that. Tests should cover the empty-name and taken-name refusals, and the exact archive path handed to the callback.